The grid spacing decoration reaches through the application-wide static context to get screen density. The decoration should work without that global, taking density from the RecyclerView it decorates. Then it no longer depends on application setup and honours the view's own resources.

Right now ItemDecoration.getItemOffsets turns the dp value `space` into pixels with PopfoxApplication.context.resources.displayMetrics.density, rounding with + 0.5f. That ties a plain view helper to a static application context. It fails if the decoration runs before that context is set, for example in a view test or a preview, and it skips any per-view configuration. The `parent` RecyclerView is already passed in, so I take density from parent.resources instead. That removes the PopfoxApplication import and leaves the rounding and the column arithmetic as they are. I pick this over passing a Context into the constructor because the parent is always there and callers need no change.

Other code is moving off the global context too. The dp helpers are being reworked, and SelectDialog now uses dp2pxF. I should check what else still reads PopfoxApplication.context. A test should pin down that with a given density, screenSize and space, the left and right offsets of each column match the even-gap formula. It should also check that NO_POSITION leaves outRect untouched.